The DBEditer tests leave things open. Cursors returned by findAll are used for a count and then never closed, and the DBEditer instances the tests create are never closed either. Leaked cursors and open databases can produce warnings and can make later tests flaky or keep reusing stale state. Each test should release every cursor and database it opens before it finishes.

Several tests in DBEditerTest call findAll and chain getCount straight onto the result. The Cursor is never kept, so it can never be closed. In the delete test, the after-delete count works this way, while the earlier rows cursor does get closed. The insert-without-login test builds a DBEditer inline and discards it. The upgrade test checks two table counts through chained cursors and never closes the editer. None of the DBEditer objects created across these tests (logs, infos, editer) ever has closeDB called. To fix it, I hold each cursor in a local variable, assert the count, and close the cursor. In the delete test I reuse the existing rows variable, and in the upgrade test I declare a new one. Each DBEditer gets closeDB at the end of its test.

I am choosing explicit close calls over try/finally or helper methods. That keeps the tests' current straight-line shape. The downside is that a failed assertion skips the cleanup, which seems acceptable in a test. In the upgrade test, closeDB has to come after the editer.sqldb.getVersion() assertion, because the version check needs the database still open. What the tests assert stays the same.